The panel fragments built on the live makeup base fragment reach their hosting camera view through a field named `qrCodeListener`. That name is misleading. The field is not used for QR codes. The panels use it to reach the effect and makeup controllers, apply or clear beauty modes, show toasts and status text, and drive the camera panel's slide and resume callbacks. Anyone reading the panels is led to the wrong idea of what the object is. The field should carry a name that says it is the live camera view, and behaviour must not change.

Right now every panel talks to its host through `qrCodeListener`. In this class that covers the `instanceof CameraPanelCallback` guard before `animateSlide` and `onResumed`, the call to `CameraBasePanel.applyEffect` with an empty guid, and `showToast` for the page number, which is `position + 1`. The other panels use it the same way: the mascara, lipstick, eye-contact fallback and skin toner panels call `getEffectCtrl()`, `getMakeupCtrl()` or `getController()` on it to build and apply effects. All of this is live-camera work. Nothing here has to do with QR codes. The problem is the name, not the logic.

I considered adding a second accessor with a better name that returns the same object. That would leave two names for one reference, and the old misleading one would stay in use. So I am renaming the field to `liveCameraView` everywhere instead. The declaration probably lives in `LiveMakeupBaseFragment`, and it has to be renamed there along with wherever it gets assigned. Every subclass needs updating too: `MultiBrandBasePanel`, `OneBrandBasePanel` and the concrete consultation panels. Other panels not listed here may also use the field, so I need a project-wide search for the old name. Any real QR-code handling that happens to share the name still needs a look, so I don't rename something that should keep it.

This is a pure rename, so the edge cases stay as they are. The `instanceof CameraPanelCallback` checks still guard the casts. The early return when the brand has no test page still happens. The toast and status text keep their one-based numbering. A test mainly needs the build to compile cleanly. It should also confirm that the slide animation, the resume callback, the empty-guid effect application and the page-number toast behave exactly as before.